The coupon product screen no longer builds against the reorganised routing and settings code. The product-page and content-redirect route builders now live in named route groups called directly on RouteMetaFactory, and the feature toggles are no longer reached through PosConfig. Tapping a sale page or "see store" on this screen should still open the product page or the store location list, passing the right shop value.

Right now CouponProductActions imports buildProductPageRoute and buildContentRedirectRoute as top-level functions and calls them on RouteMetaFactory.instance. onSeeStoreClick builds O2OLocationListFragmentArgs from PosConfig.FeatureToggles.locationListSetting(). Callers elsewhere are moving to the grouped forms, ContentRedirectRoutes.buildContentRedirectRoute and ProductPageRoutes.buildProductPageRoute, with RouteMetaFactory itself as the receiver, so the old imports and the `.instance` hop stop resolving. I'll import the members from those route objects so the call sites stay extension-style. That is less noisy than the `with(ContentRedirectRoutes) { ... }` wrapping used in a couple of other places, and it matches how the click dispatcher now imports them.

For the toggles, I'll import FeatureToggles straight from app.settings2. I'll pass getShopId() into O2OLocationListFragmentArgs in place of locationListSetting(). I should confirm that the args constructor really takes a shop id there and that the change in meaning is intended. The destination is still named by the string "com.torlanix.base.router.args.O2OLocationListFragment", so a rename would not be caught at compile time. The navigate targets stay as they are: fragment.activity for product pages and fragment.context for the store list. Other callers that still use the old builders need the same update. A test should check that a sale-page click routes with data.salePageId and productPageFrom(). It should also check that "see store" produces a content-redirect route whose bundle carries the shop id.